The data-binding classes hard-code the numeric variable ids 24, 33 and 23 when they match variables in setVariable and when they call notifyPropertyChanged. If the generated id table shifts, these classes silently stop binding their item or listener, or they notify the wrong property. They should use the project's binding ids by name, so they stay correct when ids change.

In AddVarietyBinding, setVariable compares variableId against the literals 24 and 33. It routes 24 to setItem and 33 to setClickListener. setItem calls notifyPropertyChanged(24) and setClickListener calls notifyPropertyChanged(33). The trouble is that these literals only match the generated com.lanroza.cloudeye.BR values by accident. When a binding variable is added or renamed anywhere in the module, the numbering can shift. A layout or adapter that calls setVariable(BR.item, …) would then get false back, and nothing would be bound. I'll import com.lanroza.cloudeye.BR and replace 24 with BR.item and 33 with BR.onClickListener, in both the matching and the notifications. I won't add local constants, because they would drift the same way the literals do.

The same literals show up in many other binding classes: click-listener bindings, list items, and a crop item that uses 23 for cropId. All of them need the same change, with cropId mapped to BR.cropId. Some comments still say "id 33" or "id 24". I should update those too, probably in a later pass. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and that the fields are set. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR field id.